The more screen's scrollable menu lists rows that are not really top-level sections. Play speed, font, theme and the games selection belong inside the course settings, appearance and learning modes screens, and opening them from the menu leaves the user somewhere whose back does not return to the menu. The rows are also built as switch rows, so they look and behave like toggles rather than links. The menu should list only the sections whose back leads to it, each shown as a plain row that opens its section.

Right now ScrollableMenuView builds one StoreItemModel per entry in ITEMS, paired by index with TITLES. The list includes 48 (games selection), 31 (play speed), 15 (font) and 37 (theme). Those screens are reached from inside other sections: font and theme from the appearance list, play speed from the course settings, the games selection from the learning modes. Their back does not lead back to the menu the way section 0 in MoreMenuFragment.handleAction does, so listing them beside the real sections is wrong. I drop those four ids and their titles together, keeping the two arrays the same length and order. I update the comment to say which sections belong and where the dropped ones now live.

The rows use the four-argument constructor (type, label, description, selected), which is the switch-row constructor. Switch rows are moving to viewType 2, so menu rows built that way would render as toggles. I switch to the constructor taking type, 1, 0 and the title, which should probably give a plain view-type-1 row with no icon. OptionsAdapter should then draw it as a tappable navigation row; I still need to check how it handles that view type.

This only works if the remaining sections open correctly. Section 27 has to open the appearance list (MoreMenuFragment4). Section 31 has to open the playback speed screen, which now sits under MoreMenuFragment with its own toolbar and back. The appearance list's font and theme entries have to open as that section's own screens. A test should check that ITEMS and TITLES stay equal in length, that none of 48, 31, 15 or 37 appears, and that every row is built with view type 1 rather than the switch type.